ColorCellRenderer, the list renderer for ColorComboBoxBean, is a near line-for-line copy of ColorCellRenderer2, the renderer for ColorComboBox. The two differ only in where the swatch colour comes from. Any fix to padding, selection colours or swatch drawing has to be made twice. I want one shared rendering path, with unchanged behaviour for both combos.

In ColorCellRenderer2, paintComponent decides the swatch colour inline. If itemText matches ColorComboBox.getCustomName() ignoring case, it uses combo.color. Otherwise it calls ColorComboBox.colorFor(combo, itemText). After that it draws the outlined 3D box, but only when the colour is non-null. ColorCellRenderer repeats all of this, including the padding and the selection handling. The only differences are ColorComboBoxBean.getCustomName(), combo.getColor() and lookupColor. Because the only real difference is that one lookup, I move it into a package-private swatchColor(String) method and have paintComponent call it. ColorCellRenderer can then extend ColorCellRenderer2, pass null for the ColorComboBox, and override only swatchColor.

Passing null is acceptable only if the base class never touches combo outside swatchColor. That needs a check, and so does whether the constructor dereferences it. swatchColor should keep the existing behaviour: case-insensitive custom matching, and null meaning no swatch. Tests should render both combos and cover three cases: the custom entry, which should show the combo's current colour; a named colour; and an unknown name, which should draw text only.